The Koin definition classes call helpers with unreadable names, such as t.w.c.j.e and t.w.c.w_2.a, for parameter null checks and class lookup. This makes the dependency wiring hard to follow and maintain. It should use the standard Kotlin runtime and Koin entry points, with behaviour unchanged.

NewsDefinition's invoke casts its two arguments to Scope and DefinitionParameters. It null-checks both through t.w.c.j.e, with the labels "$receiver" and "it". It then builds a NewsViewModel from the NewsRepository it resolves via receiver.get, keyed by t.w.c.w_2.a(NewsRepository.class). What those helpers are is unclear from their names, but they are used as a parameter-not-null check and a Java-class-to-KClass lookup. Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass express exactly that. I need both imports.

I keep the message strings, the cast and the null qualifier and parameters to get exactly as they are. A new view model must still come from every resolution. The same swap is needed in the other definition classes and in AppModules, so one rename sweep makes sense. A test should resolve NewsViewModel from a scope with a NewsRepository registered and check that two lookups give distinct instances.